The clean test does not match how the Clean window handles files. It writes the cleaned file to a folder it builds by hand and treats a freshly cleaned, unsaved file as already "cleaned". In the application, a file that still carries warnings goes to the attention folder, not the cleaned folder. The cleaned status should only show on a file that was actually written out by cleaning and read back. The test should check both things. Otherwise a regression in where files land, or in when a file counts as cleaned, goes unnoticed.

Right now the test opens the database and turns on mnemonic translation. It cleans a sample file whose STRT header disagrees with the data. It asserts the warning text "STRT value 1490.0 does not match the data (1500.0)" and that the file was transformed. Then it asserts `isCleaned()` is true on the in-memory object. Finally it writes to `cleaned/standard.las`, a path it builds itself with `mkdirs`. That path has nothing to do with the rule the Clean command uses to pick a destination. It also holds a file with warnings to the wrong folder, since the application sends those to attention. The in-memory `isCleaned()` assertion also pins down the wrong meaning. Cleaned status should come from a file that cleaning wrote and that was then reread, not from the object right after processing.

Rather than copying the folder logic into the test, I want the destination to come from the same `Ticket.calcCleanedFile` that `DoLocalFilesClean` relies on. I call it with the warning flag and its negation, the way the command does. For that to give a predictable path, the test setup has to configure what the command expects: flatten-dir on, and real cleaned and attention directories under the temp dir, created with `Files.createDirectories`. With flattening on, the parent of the computed file should be exactly the attention directory, so I can assert that equality directly.

The cleaned flag moves to the reread file. The in-memory object should now report `isCleaned()` false. The object read back from disk should report true. This probably depends on a production change to how the cleaned marker is written and detected, which I still need to confirm matches this expectation. The existing checks on the reread file stay as they are: no errors, STRT corrected to 1500.0, GAMMA written as GR, and three data rows.

The edge case worth pinning down is a file with warnings. It must land in attention and still read back as cleaned. A clean file going to the cleaned folder is covered by the window-level tests elsewhere, so this unit test stays focused on the warning path and the round trip.